The inventory screen's key handling compares raw integers. It checks key codes 35 and 42 for viewing and dropping an item, and it uses game-action cases 1, 2, 5, 6 and 8 with trailing comments that explain which direction each one is. A reader has to know the MIDP numbering to follow the logic, and the numbers can go out of sync with their comments. The screen should read in terms of the platform's named keys and actions, the way the other menus are being brought in line. Its behaviour must not change.

Today keyPressed in InventoryCanvas3 first works out selectedIndex from scrollOffset, rowIndex and columnIndex. It then tests keyCode against 35 to show item details and against 42 to drop the selected item. After that it switches on getGameAction(keyCode) with cases labelled 1, 2, 5, 6 and 8, each carrying a comment saying UP, LEFT, RIGHT, DOWN or FIRE. These are the values of Canvas.KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. Because the class extends Canvas, those constants are inherited and can be named directly with no qualifier or import.

I'll replace each literal with its constant and drop the redundant direction comments. The explanatory comments about paging on LEFT and RIGHT stay as they are. The alternative of adding local named constants would repeat what Canvas already defines, so using the inherited names is cleaner. The same cleanup applies to the other screens: ExtrasMenu, TutorialCanvas and LockScreen get the same case labels, with Font.getFont calls using the FACE_, STYLE_ and SIZE_ names where they apply. GameplayCanvas switches to the GameCanvas *_PRESSED bit constants in its polled getKeyStates checks, so the codebase ends up consistent. In TutorialCanvas the inner switch on step keeps its numeric 0 and 1 cases, because those are states and not key values.

The switch cases need compile-time constants. The Canvas fields are static final ints, so they are valid case labels, and the bytecode should be identical. Nothing else in the inventory logic changes. A test should press pound, star and each direction plus fire on the inventory screen. It should confirm that details open, that dropping works, that paging and the row bounds of 0 to 4 behave as before, and that FIRE still releases the images and returns to the parent.